The banner layout code in VivoAdHelper and the other ad helpers uses bare magic numbers for layout sizes and gravity (-2 and 81). That is hard to read and review. These values should be written in a self-explanatory form, and the banner placement must not change.

Right now VivoAdHelper builds the banner's FrameLayout.LayoutParams with (-2, -2) and sets gravity to 81, then adds the ad view to the content view. -2 is WRAP_CONTENT, and 81 is Gravity.BOTTOM (80) ORed with Gravity.CENTER_HORIZONTAL (1). So the banner wraps its content and sits bottom-centred. Nothing is broken. The problem is readability: a reader has to know the framework constants to see where the banner ends up. I'll replace the literals with FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity.

The same pattern exists in MimoAdHelper and OppoAdHelper, so I'll apply the same substitution there to keep the helpers consistent. Their bottomMargin of 1 stays. Oppo's splash fetch timeout literal should become a named constant too. The resolved values are identical, so behaviour stays the same, and a test only needs to confirm that the banner params still compare equal to WRAP_CONTENT and gravity 81.